Several Robolectric Compose tests each carry their own private copy of the same helpers. Every copy builds a ComponentActivity, calls setContent, idles the main looper, finds the compose root under the decor view, walks the semantics tree, collects texts and invokes the OnClick of the smallest clickable node that holds a given label. The copies have already drifted in names and signatures. Some take a single node, some a list, and one calls its click helper `click` while another calls it `clickOn`. I want one shared set of these helpers that every such test uses. Each test file should then keep only its assertions and whatever it needs to render its own content.

Today HomeFeedRowsTest renders content in two places: in categoryGridSendsTheTappedCategoryAndShowsTwoRows and in its private `render`. Both do the same steps. They build a ComponentActivity through Robolectric.buildActivity(...).setup(), call setContent, idle the main looper with shadowOf, then recurse through the decor view to find a ViewRootForTest. From that root they flatten the unmerged semantics tree with `allNodes`. The file also defines private `texts`, which flattens the Text property over a list of nodes, and `clickOn`. `clickOn` keeps the nodes that have OnClick and carry the label somewhere in their subtree, picks the one with the fewest descendants, and invokes its action. The favourite-category check goes further. It reads SemanticsActions.OnClick by hand to find the single clickable node whose subtree holds no "Kat " text.

The other test files show the same code written slightly differently. QuranMainScrollContentTest has `texts(node)` for a single node and clicks through inline filter/minBy chains. WakafPaymentScreenTest names its click helper `click(nodes, label)`. ElmeLinFeeSimulationSheetTest repeats the activity setup too. The duplication itself is the problem: the render-and-walk steps keep being copied, and every copy drifts a little.

My plan is a shared `testsupport` package that these tests import from. It holds `composedNodes`, which takes a composable, does the activity, looper and compose-root work, and returns the flattened node list. It also holds `allNodes`, list-level `texts`, `clickOn(nodes, text)` with the same smallest-matching-clickable rule, `isClickable(node)`, and `click(node)`, which invokes the node's OnClick. I keep `click` and `clickOn` as separate helpers. Some callers pick their target by label, while others need a custom predicate: the favourite-category node that holds no "Kat " text, or the first clickable node in the Quran error row. Folding both into one helper with optional parameters would make the label case harder to read. I could have kept a per-file `render` and moved only the text and click helpers. But the activity bootstrapping is the part that most needs to live in one place, because it touches Robolectric and view internals.

In HomeFeedRowsTest the private `render` stays, because it does a job of its own: it captures sent FeedActions into a list and pairs that list with the nodes. Only its body changes, to call `composedNodes`. The category grid test can then call `render` too, instead of repeating the setup inline, and it takes `(nodes, sent)` apart directly. It passes `onEvent` straight into CategoryCampaignItemContent rather than wrapping it in a lambda. The imports for Looper, View, ViewGroup, ComponentActivity, setContent, ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull, Robolectric and shadowOf all go away. SemanticsNode stays because `render`'s return type names it.

Two edge cases need care. First, the shared `texts` has to take a list, since this file calls `texts(allNodes(node))` and `texts(nodes)`. Quran's old single-node form goes away with its inline chains. Second, `clickOn` has to keep the minBy-on-subtree-size rule. Otherwise a tap on "Kategori 3" could land on an enclosing clickable container instead of the card.

The tests should keep pinning down the same behaviour as before. The category grid shows exactly the first eight "Kategori n" labels. Tapping a category sends the tapped item. The favourite node with no "Kat " text sends OnFavoriteCategoryClick("fav", 2, "Kat C"). These assertions stay as they are, so they also show that the shared helpers act like the private ones they replace.